The constructor of LikeTopicTask takes parameters named topic2, z, z2, z3, str and str2. That makes it hard to tell which boolean controls the recommend request and which control the two toasts. I want readable names so call sites and fields can be checked easily. Behaviour must stay the same.

Today the LikeTopicTask constructor assigns topic2, z, onTopicLikedListener, z2, z3, str and str2 to the fields topic, requestRecommend, listener, showToast, showSuccessToast, refer and referCid, in that order. Three booleans sit in the signature. Two of them, showToast and showSuccessToast, are adjacent, so a swapped argument would compile silently. The TopicLikeHelper call passes its own z2, z3 and z into those slots, which is exactly the kind of mapping that is hard to verify by eye. I am renaming each parameter after the field it fills. That way the assignments read as this.x = x, and the signature documents the order.

This is purely a rename. The field assignments and their order stay the same, so no behaviour changes. I am applying the same naming to TopicLikeHelper's likeTopic and cancelLikeTopic overloads and to CancelLikeTopicTask, and I am rewriting the helper's call to pass the renamed parameters. I am deliberately keeping the existing mapping: showToast receives the trailing boolean, and showSuccessToast receives the second parameter. I am not reordering anything. A test should construct the task with distinct values and check that each field, especially the two toast flags, holds the intended argument.